The static field on FolkApplication that holds the logged-in user's bean, `userBean`, is getting a new, shorter name. Every screen that reads it has to follow, including the safe-email screen, account security, praise ranking, income, call records and friend selection. Until they do, the project will not build. Nothing users see should change. The email title and hint, the password and protection labels, and the verify type sent for email binding must stay exactly as they are. This is a pure rename across the codebase.

In SetSafeEmailActivity, `FolkApplication.userBean` is read in four places. Its `emailVerifyMark` decides the title, whether the email field is disabled, and whether the field shows the current `email` as a hint. It also decides whether the next button opens the EmailPwdInputDialogFragment. And it picks the verify type passed to `submitTriple`: "4" when the mark is "1", otherwise "3". The field on FolkApplication is being renamed to `ub`, so every one of these reads has to point at the new name. I still need to check that the declaration itself changes and that no assignment sites are missed.

I am doing a straight one-for-one rename at every call site. I am not adding a getter or changing the null handling. Other classes already read the field the same direct way: AccountSafeActivity, AccountProActivity, PraiseRankFragment, CallRecordsFragment, HomeFragment, IncomeActivity, MessageJudgeActivity and SelectFriendActivity. Each of them needs the identical substitution, including the one write in AccountProActivity that sets `acctProtect` after the server accepts the change. Keeping the edit mechanical keeps the review simple. The existing comments that name the field should be updated too, as in MessageJudgeActivity, so they don't point at a name that no longer exists.

Behaviour has to be identical. The places that null-check the bean still check the renamed field. The places that don't check stay as they are, because this change is not about null handling. A compile of the whole project is the main guard against missed references. Beyond that, a test on this screen should confirm three things: the verify type is still "4" for a verified email and "3" otherwise, the current email still appears as the hint, and the field is still disabled when the mark is "1".